The guiding arrow panel no longer fits the quest data it reads. It still uses the old quest-definition types and accessors: the first storyline is fetched through the quest state, and the player comes from `getPlayer()`. The rest of the HUD, including the minimap's guide arrows, has moved to the new quest data types and their lookups. This panel should follow the same model so it compiles again and points the player at the same target the minimap does.

Today the panel imports `QuestProto` and uses `QuestProto.Quest.Step` for `lastTarget`. It asks `getQuestState().getQuest(1)` for the storyline and passes that to `ItemFilters.findIncomplete`. It then treats the result of `findMetEntry` as a `Condition2`. The player position comes from `game.getPlayer()`. The minimap's guide logic now reads `DataHandler.Quest.Step` and `GuidingArrow`, takes the storyline from `getWeatherRegistry().get(1)`, and the world panel reads the player through `getPosition()`. The cause is a type and accessor migration this file has not caught up with. I'll mirror the minimap exactly rather than add a conversion layer between the old and new types, so the two arrows cannot disagree about which step or entry they target.

What I change: the import, the `lastTarget` field type, and the storyline lookup. The met entry becomes a `GuidingArrow`, and the player lookup switches to `getPosition()`. The control flow stays as it is: the early return when nothing changed, the null checks on the incomplete step and the met entry, and the glow flash. I still need to check that `GuidingArrow` exposes `getPosition()` in the form `GeometryUtils.angleBetween` expects. A test should pin down that with a storyline at index 1 the panel picks the first incomplete step. It should rotate toward that step's met entry position, and it should hide (return false) when no step is incomplete or no entry is met.